The chat conversation screen imports the JSON helper under an alias, so the code calls it by a name the helper does not have. Anyone reading how thread metadata is handled has to hunt down the import to learn what the type really is. The goal is to refer to it by its real name throughout, with no change in behaviour. This matches the alias cleanups in other fragments.

Today ChatConversationFragment imports app.util.JsonAccess aliased as JsonValue. handleResponseMeta takes a JsonValue parameter. It calls JsonValue.getInt on the first_message_id and last_message_id fields of thread_info. The alias adds nothing and hides the real type. Other fragments are getting the same treatment: AuthManager2 was aliased as AppEventTracker, and LoadingHud as AuthManager, which is actively misleading. I want this file to use the real name consistently.

The fix is to drop the alias from the import and rename every use to JsonAccess: the parameter type and both getInt calls. I could add a typealias instead, but that would keep the indirection. Leaving the remaining aliases in place would keep the inconsistency. The clamping logic stays as it is: firstMessageId only moves down and lastMessageId only moves up.

I still need to search the rest of this file for any other JsonValue reference. If one survives, the build breaks once the alias is gone, so compiling is the main check. A light test could feed handleResponseMeta a meta object with thread_info ids and confirm the range is still updated the same way.